Comparison expressions cannot be used the way the new rewriters and formatter need them. They cannot be deep-copied, they have no shared always-true condition to use as a neutral WHERE, and callers cannot easily ask which column a comparison tests. Rewriting a parsed statement should be possible without mutating the original tree and without casting by hand.

Right now OperatorExpression extends ConditionExpression. It holds final left and right operands, an operator, an optional quantifier and an escape, and it offers only getters. The rewriters work on conditions, for example dropping true conditions inside a RangeExpression and reading getWhere() as a Condition. They need OperatorExpression to be a Condition. They also need to clone it so that changing one copy never touches the other. Because left and right are final, a clone that uses super.clone() cannot replace them with copies, so I make those two fields non-final and deep-clone each one when it is non-null. The quantifier is a String, and I leave escape shared and final. Whether Condition provides a Cloneable clone() still needs a look.

I add a shared TRUE_CONDITION built with the TRUE operator and null operands. Because it is shared, callers must clone it before mutating it. I also add getColumnName(), which returns the name when the left side is a ColumnExpression and null otherwise. Tests should check that a clone's operands are separate copies while the original stays intact, that null operands clone without error, and that getColumnName returns null for a non-column left side.